The call-event message classes (CallStartedEvent, and likewise CallEndedEvent, VoicemailEvent and AudioRouteEvent) sit on a home-grown message base with its own parser and schema-info types. That keeps them apart from the standard protobuf-lite runtime, so they cannot be handed to code that expects ordinary lite messages or parsers, and the project has to keep a parallel runtime alive. I want these messages to be genuine protobuf-lite messages: same fields, same defaults, same enum checking, same parsing behaviour, but usable wherever the standard lite message and parser types are expected.

Today CallStartedEvent extends ProtoMessage and implements ProtoMessageContract. It registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance and routes everything through a single dispatch(int op, Object arg). According to the comment, op 1 is the initialization check, 3 builds schema info, 4 creates a new instance, 5 a builder, 6 returns the default instance and 7 the parser. The parser lives in a volatile ProtoParser field, filled lazily under a lock on the class with a DefaultProtoParser. Schema info is built as a ProtoSchemaInfo from the default instance, an empty info string and an object table holding EnumVerifiers.VERIFIER_11. None of these types belong to the standard runtime, which is why the message cannot go where a lite message is expected.

The least disruptive path is to keep the body and swap the runtime under it. I extend GeneratedMessageLite, keeping ProtoBuilder as the builder type parameter, and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance, the parser field becomes a Parser, and the lazy fill uses GeneratedMessageLite.DefaultInstanceBasedParser. Schema info comes from newMessageInfo instead of constructing ProtoSchemaInfo. I could rewrite the nested caseIndex checks as a switch on the enum, but that touches far more code across the message classes. Instead I override dynamicMethod, ignore its third argument, and set op to the MethodToInvoke ordinal plus one, so the existing branches stay as they are.

The risk is the ordinal bridge. It only works if the MethodToInvoke constants probably run in the order the comment describes: initialization check first, schema info at the third slot, parser at the seventh. I still need to check that order against the runtime version actually used, since any mismatch would send calls into the wrong branch or into the throw. The double-checked locking on PARSER and the returned byte 1 for the initialization check stay as they are.

The same conversion is needed in CallEndedEvent, VoicemailEvent and AudioRouteEvent, and probably in whatever other classes still use ProtoMessage. ProtoBuilder and EnumVerifiers remain in use, so whether they fit the lite runtime needs a look. A test should parse serialized bytes back into each event, compare the timestamp and enum fields, confirm that repeated parser requests return the same instance, and confirm that the default instance is the registered one.